The generated view-binding classes for the score card, match detail and ad screens call their base-class hooks and helpers through short, unclear names, such as a one-letter "execute" method and a helper class named g_2. This makes them hard to read and review. It also makes it hard to tell whether the overrides line up with the data-binding lifecycle they belong to. I want these classes to use the standard, descriptive data-binding names, with the comments matching. Each screen's counts must still show the same text and refresh the same way as today.

Today each binding class maps its views with b0.g_2.V(root, size, sViewsWithIds) and tags the root with b0(root). It sets an initial dirty bit and then calls Y() to schedule the first pass. The pass itself lives in S(), pending work is reported by T(), and change notifications arrive in W(localFieldId, fieldId, object). Inside S(), each LiveData count is registered with c0(index, liveData), and its value is unboxed through b0.g_2.Z before Integer.toString. The logic works, but none of these names says what it does. The comments have to keep explaining "the mask in S" or "W routes to bit 0x1".

I plan to rename these to the lifecycle names the data-binding base classes are meant to expose. These are view mapping, root tagging, rebind requests, executing bindings, the pending-bindings check, field-change handling, LiveData registration and safe unboxing. I also want to drop the direct dependency on b0.g_2 so the helpers resolve through the base class. Before I do this, I need to confirm that MatchRecordBinding, DrataNoModeBinding, AdBindingBase and ZenriNoMainBinding really declare methods with those names. The @Override annotations will make the compiler reject any mismatch, which helps. I also need to confirm that the static helpers are reachable unqualified from these subclasses.

The one change that is more than a rename is the field-change method. The current W takes (int localFieldId, int fieldId, Object object), but the standard hook takes (int localFieldId, Object object, int fieldId). The bodies refer to parameters by name, so calls like onChangeViewModel((MutableLiveData) object, fieldId) stay correct. Anything that calls W positionally with the old order does not stay correct. I need to search for such callers and fix them.

I could keep the short names and add descriptive wrappers that delegate to them. That would double the surface and leave two ways to do everything, so I am renaming in place instead. I am also leaving the binding logic alone. The array sizes 43, 74, 51 and 119 stay as they are, and so do the initial dirty flags of 64 in ScoreCardBinding and 4 in the other classes. The per-count masks such as 98, 100, 104 and 112 and the LiveData slot indices are unchanged too. Only the comments that mention S, W, Z or g_2 get reworded so they point at the new names. The unused import of b0.g_2 goes away in the files that had it. Other binding classes in the project probably use the same short names, so I will sweep for them too.

On edge cases, the null handling must not change. Right now a null holder or a null value goes through Z, so the text never reads "null". I need to check that the safe-unbox helper gives the same default as Z. Registration with a null LiveData must still clear the observation and must not throw. The oddly mismatched handler order in ScoreCardBinding also stays as it is: index 0 watches countB, 1 watches countD, 2 watches countC, 3 watches countE and 4 watches countA.

A test should construct each binding on its layout and check three things. First, the pending-bindings check reports true before the first pass. Second, after executing bindings, every count view shows its number, and null holders or values never show "null". Third, setting a value on each watched LiveData triggers the change handler with the object and fieldId in the new order, sets the expected dirty bit, and updates only the matching TextView on the next pass. That pins down both the rename and the reordered parameters.